Externalizing a Video or a SongInfo is unreliable when some of their text fields are unset. Many of these fields are optional: album, preview or thumbnail URLs, cover or lyrics URLs, tag, and others. Null values need to survive a write-then-read cycle and come back as null, while set values come back unchanged. Both classes should write their text fields in one consistent, null-aware way, keeping the present field order. Cached or persisted items with missing metadata must restore cleanly rather than fail or come back altered.

Today Video.writeExternal passes videoId, displayName, streamUrl, artist, title, album, previewUrl and thumbnailUrl through ObjectSerializer.writeString, and readExternal reads them back with ObjectSerializer.readString. The ints (duration, width, height, codecId) go straight through writeInt and readInt. The comment notes that in the external form duration comes right after title, unlike in the parcel. SongInfo follows the same pattern for its string fields, with duration, the enabled flag as an int, and a trailing timestamp long. I want to check exactly how readString and writeString handle null. Most of these fields are optional, so any weakness there would show up as soon as an item with missing metadata is serialized.

I will switch every string field in both classes to a nullable UTF pair on ObjectSerializer, readNullableUTF and writeNullableUTF. Its contract is explicit: a null written out is read back as null, and anything else round-trips as UTF. I am not adding per-field null checks inside Video and SongInfo. They would repeat the same logic across more than a dozen fields, and it would be easy to miss one. Keeping the helper in ObjectSerializer means both classes share one encoding. The order of fields and every int and long call stay exactly as they are, because readExternal and writeExternal must mirror each other position by position.

This changes the bytes each string produces. Anything written earlier with the old helpers is probably not readable by the new reader, so I need to look at where these objects are persisted and whether old caches must be dropped or migrated. A test should round-trip a Video and a SongInfo with every string null, then with every string set, including an empty string. It should confirm that null stays null, empty stays empty, and that duration, width, height, codecId, enabled and timestamp keep their values and positions.